When saving or distributing ens_server.conf fails partway, for example because one directory entry cannot be written, the editor shows the error, but the file stays locked inside the running application. Every later attempt to save or distribute to that file fails the same way until the application restarts, even after the bad entry is fixed. The other export paths (config, list, LDIF and CSV saves) have the same weakness. After a failed write, the target file should be free again, so that the next attempt can succeed without restarting.

Every save path in this part of the class follows the same pattern. It opens a FileChannel from a RandomAccessFile in "rw" mode and takes a tryLock on it. It then opens a separate FileWriter on the same file, which truncates it, and writes the records. At the end it calls fw.close(), lock.release() and channel.close() in that order. Those three calls are plain statements at the bottom of the block. If anything throws between opening the channel and reaching them, the writer, the channel and the lock are never closed. The enclosing try only catches the exception and reports it. In the distribute path the user sees a message beginning "Couldn't perform saving ens_server.conf".

The leaked lock is the real damage. A FileLock held by this JVM is not released until release() is called or its channel is closed. On the next attempt, tryLock on a new channel for the same file finds an overlapping lock already held in-process and throws OverlappingFileLockException, which the catch at the end turns into another failure. So one bad entry blocks distribution until restart. The writer leaks as well, and when tryLock returns null the channel is never closed at all, because the close calls sit only in the locked branch.

I want the channel and the writer closed on every exit. I see two ways to get there: add finally blocks that null-check and close each resource, or turn both into try-with-resources. The code already declares them at the point of use, so wrapping the FileChannel declaration and the FileWriter declaration in try-with-resources changes the least. Each fw.close() becomes the closing brace of the writer's block, and one more brace closes the channel's block after the existing channel.close(). I keep lock.release() and channel.close() where they are. Closing a channel twice does no harm, and the release still runs after the writer is closed on the normal path. The nesting also keeps the order the comments describe: the inner writer closes before the outer channel, so records are flushed while the file is still locked. Closing the channel then drops the lock. The OverlappingFileLockException catch and the other handlers stay as they are.

The same wrapping applies to each variant: the distribute path with its backup and thread3, the save variant that keeps no backup, the smaller list save, the two chooser-driven saves, and the LDIF and CSV exports from jSearchArea. In the distribute path the channel block has to end after the code that starts thread3 and before the outer catch, and I need to place the closing braces carefully there. In the no-backup variant the new brace goes after fileSaveOn = false. I leave that flag's handling on the error path unchanged here.

Some edge cases. If tryLock returns null, the channel is now closed on the way out instead of leaking. If the FileWriter constructor throws, the channel, and with it the lock, still closes. If a write throws after truncation, the file is left partly written, but now it is unlocked. For the distribute path the earlier comment says the backup is then the only copy of the old content, which still holds.

A test should drive the distribute dialog against a directory that holds one entry the writer cannot handle. It should assert that the error message starts with "Couldn't perform saving ens_server.conf", then delete that entry and run distribute again in the same window. The second run must report "Distribution of ens_server.conf completed!". Cleanup should remove the entry if it still exists, the backups and the conf file.